In the game record list, some rows show up broken. A row that was earlier used as the footer can come back as a record with its top part still hidden. A record with no image ends up only partly filled. Every record row should fully show its top area and text, whether or not it has an image.

Right now init in RecordViewHolder resets only the bottom layout to GONE. Rows are reused between footer and record positions, and the footer probably hides the top layout, so a reused row keeps that state and the record's top never reappears. The fix sits with the existing reset: I also set R.id.top to VISIBLE, so init restores both halves no matter how the row was last used. I still need to check the footer path and make sure it hides top and shows bottom on its own each time.

The image call wraps getimg() in Uri.parse. If getimg() is null, that throws. The catch block only logs, so name, time and status are never bound. I'll pass the string straight to SimpleDraweeView's setImageURI overload, which probably accepts null without throwing, and drop the android.net.Uri import. A test should cover a record with a null image and still find the text fields filled. It should also bind a footer and then a record into the same holder and confirm top is visible and bottom is gone.